The share card for a child's profile draws the avatar from the wrong sources. Its skeleton view takes an animation from the global user settings and clothes from the old cloth utility. It should show the body of the gender the child chose and the clothes the child is wearing now. The card also listens for a share-success event type that no longer matches what the share flow posts. As a result, a successful share may leave the card open when it should close.

Today the dialog sets up svSkeleton in two steps. First it calls update with GlobalState.instance.getUserSettings().skeletonAnimation. Then it calls update again with ClothUtils.getInstance().getSkeletonClothes(). Only after both steps does it register itself with EventBusManager, so that onShareSuccess can dismiss it. The handler takes a ShareSuccessEvent. That means the card reflects a settings animation rather than the chosen gender. It also ties the card to the older cloth store, and it closes only if the share code posts a ShareSuccessEvent.

My plan is to switch to the sources the rest of the avatar code probably uses now. For the body, I call svSkeleton.setGender with GlobalUtils.Companion.getInstance().getGender(). For the clothes, I call setClothes with LocalClothCache.getSharedInstance().getCurrentCloths(). I keep the two-step order and the comment, reworded for the new steps. Registration stays after both steps, and the uninitialized-property throw for svSkeleton stays in place. The subscriber changes to take OnShareSuccess from the common watch event package, and it still dismisses on the main thread. I could have left the ShareSuccessEvent handler in place next to the new one. But two subscriber types would blur which event really closes the card, so I replace it. The imports change to match. The null-check on the ClothUtils instance goes away, because the cache accessor is used directly. I still need to check that getCurrentCloths and getGender cope with a child who has not picked yet.

A test should pin down that the dialog dismisses when OnShareSuccess is posted. It should also check that the skeleton receives the chosen gender and the current clothes. The app-start test now walks through picking "男孩", which exercises the gender path that this card relies on.